During the manual-registration phone-verification step, the fragment never reacts when the view model asks to show the dialog telling the user that their number's prefix was deleted. The user gets no explanation. The dialog should appear whenever the view model signals it. The fragment's observer should also be cleared along with the others when the screen tears down.

Today the fragment registers a `ViewModelObserver` on several LiveData fields of the view model, each with its own index. Slot 7 is bound to `viewModel.loading`, and the teardown method calls `removeObservers` on `loading`. Nothing is registered for `showPrefixDeletedDialog`, so emissions from it are dropped. Probably the branch for index 7 inside `ViewModelObserver` already handles, or should handle, the prefix-deleted dialog rather than loading state. That would make the current wiring a mismatch between the field and its handler index. I'll rebind index 7 to `showPrefixDeletedDialog` and update the matching `removeObservers` call, so the observe and remove lists stay symmetric.

I need to confirm what index 7 in `ViewModelObserver` actually does. I also need to check whether loading is still observed somewhere else, so the spinner doesn't silently stop working. A similar index mismatch in the device-binding OTP fragment gets its resend/verify error indices swapped, which suggests these pairings need a broad check. A test should emit on `showPrefixDeletedDialog` and assert the dialog shows. It should also confirm that no observer remains on that field after teardown.